The specification selection bottom sheet misbehaves when opened more than once or dismissed. The same recount runs several times for each mall event, and it keeps running against views that have already been destroyed. Tapping confirm before the server's minimum order quantity or package flag has arrived crashes the app. The sheet should stop reacting to events once closed and should ignore confirm until that data is present.

In onCreateView the fragment subscribes to RxBus's MallEvent observable, and every event calls JiSuan, which recounts from App.spec and writes the total into tv_num. That Subscription is never kept or released. Each time the sheet is shown, another subscriber is added and never removed. Old instances then keep running JiSuan against detached views, and the recount repeats once per subscriber that was ever created. The fix is to keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. I also null the field so a rebuilt view starts clean. I tie this to onDestroyView rather than onDestroy because the views JiSuan touches are gone at that point, and the subscription is created in onCreateView, so the two lifecycles match.

The confirm click handler calls Integer.parseInt on minNumber and later reads isPackage. Both probably come from a server response. If the user taps before they arrive, parseInt(null) throws. For now the click simply returns when either value is null, without showing a toast. A non-numeric string would still throw, and I'm leaving that as it is. A test should dismiss the sheet and then post a MallEvent, and check that JiSuan no longer runs. It should also show that tapping confirm with a null minNumber does nothing and doesn't crash.